Callers that want to print plain text, such as a receipt or an inbound slip, have no way to get the printer-ready bytes. They also cannot hand bytes they already built to the connected Bluetooth printer. We need a way to reset the printer and print an arbitrary text string, encoded the way the printer expects, so that other screens can print without duplicating ESC/POS setup.

Today the helper builds its output in a ByteArrayOutputStream, ends with a newline and writes it straight to BluetoothPrinter.getInstance(). Building the bytes and sending them happen in one step, so a caller can't prepare data separately, for example off the UI thread or for reuse. I'll split this into two static methods. The first builds the bytes: it starts with the ESC @ initialise command so leftover printer state doesn't carry over, then the text encoded as GBK, which is the printer's code page. A null text becomes an empty string rather than throwing. The second just writes ready bytes to the printer. It takes a Context for call-site symmetry even though it doesn't use it. Unlike the existing path, the build method appends no trailing newline.

Callers probably still need wiring; I should look at which screens will call these. A test should pin down that the output begins with 0x1B '@', that non-ASCII text is GBK-encoded, and that null input yields only the reset bytes.